The recurring-tasks screen model still calls the notifier's old register/unregister methods, the old app-level notifier accessor, and the old task-to-ElveNex mapping function. Those APIs have been renamed elsewhere in the codebase, so this file has to move to the current names, as other view models already are. Behaviour must not change. The model still listens for updates to its linked object action, moves that listener when the action gets a new id, stops listening when cleared, and builds ElveNex entities for a single task as before.

Right now `RecurringTasksViewModel` subscribes to `ObjectAction` changes through `ModelChangeNotifier.getInstance().register(...)` in two places. One is when a new action is saved locally without a change entry. The other is when an existing action is loaded by `objectActionId`. It unsubscribes in `onCleared` with `unregister`. When an update arrives with a `remoteId` that differs from `objectActionId`, it unregisters the old id through `Meistertask.modelChangeNotifier()`. It then updates the action's `remoteId` and `objectActionId` and registers again for the new id. `createElveNexEntity` delegates to `elveNexEntityFactory.mapTaskToElveNexEntity`. The notifier now exposes `addListener`/`removeListener`, the app-level accessor is the `modelChangeNotificationCenter` property, and the factory method for one task is `mapSingleTaskToElveNexEntity`. So this file has to follow those names.

This is a one-for-one rename, and I keep each call site's receiver and arguments as they are. The remote-id path already takes its notifier for the unsubscribe from a different entry point than every other subscribe or unsubscribe call. I am not merging the two here. They probably resolve to the same instance, but that still needs a look. If they don't, the old id's listener would not actually be removed. Other callers, such as `ProjectDetailViewModel`'s `ProjectSetting` listener and the `MKEnvironment.current` accessor change in the settings plan model, are being migrated alongside this.

The pairing has to stay symmetric. Every `addListener` with `(this, ObjectAction::class.java, id)` needs a matching `removeListener` with the same id. That matters most after an id swap, where `onCleared` must remove the listener for the new id rather than the stale one. `updateDueDateValue` must still run on every update, whether or not the id changed. A test should cover three things. Creating or loading an action registers exactly one listener. A remote id change moves that listener to the new id. Clearing the model leaves no listener behind.